The scripted walk-through of the app breaks on long lists. Its "row:" and "line2:" steps treat the row number as a child index in the ListView. Any row below the visible part of the screen is not a child at all, so the step clicks nothing or crashes. Its "wait:" step also lets far less real time pass than the simulated time it advances, so the app's network threads and retries fall behind. Both steps should behave the way a person tapping the real app would.

Right now the script's "row:" step calls list(top) and passes list.getChildAt(n) to performItemClick, and "line2:" calls getChildAt on the parsed index before finding listView1Line2Container. getChildAt indexes only the views the ListView has laid out, not adapter positions. Once a list is scrolled, or has more entries than fit, child n is the wrong row or null. I want one small helper, row(activity, n). It calls setSelection(n) to bring the row into view, idles the main looper so layout runs, and returns getChildAt(n - getFirstVisiblePosition()). Both steps use it. The adapter position n stays as the position and id passed to performItemClick. I'm not going to use Robolectric's shadow performItemClick, because the line2 step needs the actual row view anyway, and scrolling first is closer to what a user does.

The wait loop advances the main looper by 50 ms each pass but only sleeps 10 ms. The app's network threads run on real time, so their timeouts and retries drift against the simulated clock. Sleeping 50 ms per pass keeps the two clocks in step, and a wait of N ms costs about N ms of real time. The walk-through is worth checking with a listing longer than the screen, tapping a row past the first page and its line-two container.